When the SSL proxy test socket fails, the cleanup path that stops the proxy creates a thread pool that is never shut down. Threads pile up each time this path runs. Also, the error log prints the original socket exception rather than the exception that actually broke cleanup, which hides the real failure. Both should be fixed.

In SSLResultTask's socket-error branch, the code calls stopProxy, builds a cached thread pool inside the try, resets the proxy policy cache, submits SSLStopResultTask(0) and waits up to 2 seconds for it. Nothing ever shuts the executor down. If the get times out, the submitted task keeps running and holds its thread. The catch block also logs getStringFromThrow(e), the earlier socket exception, instead of e1, so failures in stopProxy, the cache reset or the timeout are invisible in the logs. ProxyStatusManager has the same pattern, and I'm fixing both together.

I'll move the executor creation above the try so a finally block can reach it, and call shutdownNow there. I use shutdownNow rather than shutdown because after a timeout the stop task should be interrupted, not left running. How SSLStopResultTask reacts to interruption probably needs a look. A test should check that the executor ends up terminated both after a normal stop and after a timeout, and that the logged error carries the cleanup exception's text.